Pages from a chapter layout do not say which chapter they belong to. With several chapters loaded in the reader window, a page alone cannot identify its chapter. That chapter is needed to save reading progress under the right chapter, to resume the paged view, and to move on to the next chapter after read-aloud.

PageStore's layout walks content.blocks. It opens a new page for each block whose source is not blank, and for every pageChars of text. If nothing was produced, it adds a single fallback page. Each page is a PageInfo holding only an index and a ScrollParams, which is a block index and a char offset. Once pages from neighbouring chapters sit in the same window, a page's position is ambiguous. Code like a reading-progress save then has to guess the chapter from elsewhere.

I am giving PageInfo a chapterId that defaults to 0, so other constructors keep compiling. All three construction sites in layout will pass content.chapterId, including the empty fallback page, so every page carries its cid. I still need to check other places that build PageInfo and would silently get 0. A test should lay out a chapter with image blocks, long text and no blocks at all. It should assert that every page reports content.chapterId.